The binding classes in the databinding package still take the component type from `android.databinding.DataBindingComponent`, while `ViewDataBinding` is already imported from `android.binding`. The two types need to come from the same package so the bindings agree on the component type and the project builds cleanly.

Right now ActivityCreateOfflineServiceBinding imports `ViewDataBinding` from `android.binding` but `DataBindingComponent` from `android.databinding`. Its constructor and static `bind(View, …)` both accept that old component type. The constructor passes it to `super(bindingComponent, root, 0)`, so the parameter type has to match what the `android.binding` base class expects. The sibling bindings have the same mismatch: ActivityCreateRemind, ActivityCreateLicense, ActivityAddCustomer, ItemServiceItem, FragmentLogin, ItemServiceOrder and ItemServicePriceItem. Fixing one class alone leaves the others inconsistent, so the whole package changes together.

The fix is a straight type swap to `BindingComponent` from `android.binding`, in the import, the constructor and `bind`. The body stays as it is, including the check on the "layout/activity_create_offline_service_0" tag. I could add overloads that keep the old type, but that would leave two component types alive. Any callers that pass a `DataBindingComponent`, probably the inflate helpers and a mapper, still need a look. A test should check that `bind` on a correctly tagged view returns a binding, and that a view with the wrong tag still throws.